Amounts in the app are shown in the device's currency, not the account's. A retailer whose account is in India but whose phone uses a US locale sees loan amounts with a dollar sign. Amounts should carry the currency of the country saved for the account at sign-in. When that country is unknown, they should show no currency sign and two decimals. Separately, bill dates in the agreements use full month names such as "05 March 2024". The agreements' bold formatting expects 11-character dates such as "05 Mar 2024", so the emphasis lands wrong.

Today formatAmount takes the first locale from the configuration and formats with NumberFormat.getCurrencyInstance, so the device locale decides the symbol. A test expecting "$1,499.50" pins that. The account's country is stored under "country" in the "userDetail" shared preferences. It is a display name like "India", not an ISO code, so I can't hand it to Locale directly.

I'll walk Locale.getISOCountries(), build a country-only Locale for each, and compare its English display name to the stored value, ignoring case. On a match I take Currency.getInstance for that place. The grouping and decimal style still come from the device locale, and only the currency is set on the format. If nothing matches, or the country is empty, I fall back to a number instance with exactly two fraction digits. A guessed symbol would be wrong more often than none.

Edge cases: a null amount still returns "". Matching runs on English names, so a country stored under another spelling misses and falls back. Currency.getInstance can return null for some regions, so I treat null as no match. Tests should check "1,499.50" with no country and "₹1,499.50" once "India" is saved.

For getMonth2 the pattern becomes "dd MMM yyyy", so "05-03-2024" gives "05 Mar 2024", which is 11 characters. The agreement screens that bold spans by fixed offsets probably need a look to confirm they count 11. The doc comments on both methods should say what they now do.